When LEGO ID sign-in fails because the device is offline, the app never shows the "no connection" dialog. It only tracks a "legoid:fail" event, so users get no hint that the network is the problem. Every failed-auth path in BaseAuthActivity (result code 3) should detect a network failure reported by LegoIdException and show the no-connection dialog.

In BaseAuthActivity, each activity-result handler builds a LegoIdException from the returned intent data when the result code is 3. It then checks whether `ex.cause is NoNetworkException` before calling showNoConnectionDialog. The dialog does not appear offline, so `cause` probably isn't where LegoIdException puts the underlying failure. It is likely the standard Throwable cause, left null when the exception is rebuilt from intent data, while the deserialized error sits on the exception's `exception` property. I want to confirm that against the LegoIdException class before relying on it. The fix is to test `ex.exception` instead. I'd rather not change LegoIdException to also set `cause`, since that touches library or shared code for a check that only this activity makes.

The same pattern appears in four handlers with identical code, and all four need the same change. Otherwise some entry points would still miss the dialog. Tracking "legoid:fail" should keep firing whether or not the dialog shows. The stray `ex.description` expression does nothing, and I'll leave it alone. A test should feed a result-code-3 intent carrying a NoNetworkException through each handler and assert the dialog is shown. It should also check that a non-network error does not show the dialog.